On the manage-room screen, the four counters (rooms, beds, occupied beds, free beds) are only written when a floor has no rooms, where they show 0. For a floor that has rooms, they keep whatever they held before. They should always reflect the rooms listed for the floor and the state of their beds.

Right now the response handler builds each bed with an empty string where its status should go, and it writes the four counter views only in the else branch, when the floor is empty. A floor with rooms leaves roomCountView, bedCountView, occupiedBedCountView and freeBedCountView untouched. Without a status on each bed there is nothing to count from anyway. So first I pass object.getString("bed_status") into the bed. Then, once the loop has filled rooms, I walk each listed room's getBeds() and count the total, the beds with status "0" as free and "1" as occupied. Other statuses mean maintenance, so they add to the total only.

I count from the rooms list, not from the raw JSON array, because the loop may filter to one room when a room name is given. The counters should match what is listed. The empty-floor branch keeps writing zeros, and its comment needs updating. A test should seed one occupied bed in a two-bed room and check "rooms 1, beds 2, free 1, occupied 1".